Transfers relayed through the client never authenticate at the destination. The source server signs the relay envelope with one placeholder string and the destination's submit handler checks it against a different one. Both ends need to agree so relayed player transfers work end to end.

Right now `WorldLinkRelaySubmitPacket` holds its own `DIAGNOSTIC_SECRET` literal, "<RELAY_SHARED_SECRET>", and verifies incoming envelopes against it. Meanwhile `WorldLinkTravelPreparePacket` passes "RELAY_SECRET_PLACEHOLDER" to `WorldLinkRelayEnvelopeBuilder.buildEncodedEnvelope`. With two different strings, the destination's check of every client-relayed envelope fails. The envelope is never accepted, even though the relay packet itself goes out.

I don't want a third literal that has to be kept in sync by hand. `WorldLinkRealTransferRelayDiagnostic` already has a secret it uses for its own sign/verify round trip. I'll make that constant public and have both the submit packet and the prepare packet refer to it, so there is one value to change later. I'll also update its doc comment to say the relay uses it too. The prepare side should run the diagnostic before building, and a startup self-test should log PASS or FAIL. `MAX_ENVELOPE_BYTES` stays as it is.

A test should pin that an envelope built on the source path verifies in the submit handler's path.